In GameplusLogin, the Gameplus login channel is passed to ThirdLoginManager.SdkLoginCallback as the bare number 303. The other login providers and UI code use literal numbers in the same way. The channel should instead be identified by the shared, named login-type value in ThirdLoginManager, so every caller agrees on one definition and the numbers are easier to read.

GameplusLogin reports results in two places through ThirdLoginManager.SdkLoginCallback, and both pass the literal 303 as the login type. The first is the init-failure path, which sends "failure" and then calls LoginCallback with "gameplus init failed". The second is LoginCallback itself. The same value is written as a literal in the fragment that builds the login buttons and in LoginManager.ThirdLogin calls. A stray typo in any one of them would silently misroute a callback. I'll switch both calls to ThirdLoginManager.GAMEPLUS_LOGIN, and the other providers get their matching named values (WEIXIN_LOGIN, QQ_LOGIN, WEIBO_LOGIN).

This should keep behaviour exactly the same. GAMEPLUS_LOGIN must still equal 303, because callers and the button list compare against that number. The init-failure path still sends two -1 callbacks in the same order. A test should check that the Gameplus failure path still delivers type 303 with code -1, twice.